Some XLS charts store cached data for only part of a series. For example, a bar chart file may cache its values but hold no cached categories. The chart import should still show the right categories in that case. Any dimension without a cache should take the text of the cells its reference points to, while any dimension that has a cache should keep using it. At present this partly cached case is not covered, so the categories of such charts may come out wrong or empty. The import should handle it, and a test should pin the behaviour down.

I need to check how the XLS chart reader decides between a series' cached data and the cells its references point to. My suspicion is that it makes one decision for the whole series, or for the whole chart, rather than one per dimension. If it sees any cached NUMBER record, it probably assumes that categories and values are both cached. A file that caches only the values would then have no category entries to read, even though the category reference points at real cells. I still need to confirm this in the reader before changing it.

The behaviour I want is a choice for each dimension. Values and categories are tied to their cached records by SIINDEX. If a dimension has records after its SIINDEX, those records are used. If it has none, its texts come from the cells the reference names. I prefer this to "always read cells when a reference exists". Cached data is what the file says was shown, and it should win wherever it is present. Throwing away a cache for values just because the categories lack one would be wrong as well. The cached values also have to stay as they are, even when the cache is shorter than the referenced range. In the case I am building there is one cached value against three cells, and the values must still come out as that single 1.0.

To build the fixture, I use POI's HSSFChart through its non-public constructor and call createBarChart on a sheet whose cells B1 to B3 hold 1, 2 and 3. POI writes no cached series data, so I add it myself. I walk the Workbook stream record by record. After the SIINDEX record whose index is 1, which is the values, I insert a NUMBER record (0x203) for row 0, column 0, with value 1.0. While walking, I also rewrite any BOF (0x809) whose type is 0x14 to 0x20, so the reader treats that substream as a chart. Then I write the stream back into the POIFS file and load it through the normal load path.

The test checks two things on the CVChartDoc of the first host control shape. The values of series 0 must be exactly the single cached 1.0. The first three string values of series 0 must be "1", "2", "3", formatted from the numeric cells as text. I compare only the first three entries of getStringValues, because that array may be longer than the referenced range. Together these two checks pin down both halves of the behaviour: the cache is kept where it exists, and the cells are read where it does not.

Other edge cases still need a look in the reader. One is a category dimension that has a cache while the values dimension does not. Another is a reference to a sheet that does not exist or to empty cells, which should fall back to empty texts rather than fail. A third is numeric cells, which must be formatted rather than left null. The test needs new imports for assertArrayEquals and Arrays.